UpdatePopup has small readability problems. onCreateContentView assigns the inflated view to a local and then just returns it. Redundant (TextView) casts sit on findViewById results. A method-local variable in the confirm branch of onClick carries the m prefix meant for fields. The class should read cleanly and match the conventions being applied across the codebase, with no change in behaviour.

onCreateContentView inflates R.layout.userconfirmactivity into a local named contentView and then returns that local. In the setup code, mConfirmButton and mCancelButton receive findViewById results through explicit (TextView) casts. mTitleTextView and pbLoad, a few lines away, are assigned with no cast. That pattern suggests findViewById here is generic and infers the target type, which would make the casts noise. I will drop them. I still need to confirm it compiles against the BasePopupWindow findViewById signature. In onClick, the confirm case creates a MyPermissionUtil in a local called mPermissionUtil. The m prefix makes it read like a field, so I will rename it permissionUtil. It is used only to call requestPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

All of this is cosmetic. The same layout is inflated, the same views are bound and the same permission request goes out. The visibility changes after the request stay in the same order. The matching cleanups in BaseTitleActivity, BottomPopupWeb, LoadAdHelper and MyPermissionUtil follow the same conventions, so I will keep the names consistent with those. There is no new logic to test. A build, plus a quick manual check that the popup still shows and that confirm still triggers the permission prompt, should be enough to catch a bad cast or rename.